Several screen tests each carry their own private helper to walk a view tree, either to collect TextView texts or to find a view of some type. The copies differ slightly. They should share one helper from the navigation test stubs so behaviour stays consistent and the tests stay short.

The account detail test defines a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for any other view. The home widgets test has its own texts with slightly different structure, checking ViewGroup first and then TextView via listOfNotNull. Other tests (forgot PIN, change PIN, PIN setup) build a generateSequence over levels of ViewGroup children to find a PinEditText, DatePicker or RecyclerView. This is duplicated tree-walking. I'll move it to stubs.navigation as shared texts and descendants helpers, next to hostGraph and screen, which the tests already import.

Here I delete the private texts and the now-unused ViewGroup and TextView imports, and import stubs.navigation.texts. View stays, since the file still uses it. The shared texts should keep the same depth-first order and return the same strings for TextViews and ViewGroups. Since a TextView is never a ViewGroup, the two existing versions already agree. The shared version probably needs a check that it doesn't reorder anything the account detail assertions rely on, because those assertions check that rows come one under another.